When the crop screen is recreated while the camera or gallery picker is open (after rotation, or when the system reclaims the app in the background), the returned photo is lost. The temp photo files are wiped on every creation, even when a capture is already in progress. The profile-photo choice is also forgotten after recreation. On top of that, a failed result can still go on into cropping after failure is reported. Picking or capturing a photo should survive recreation, keep the right mode, and stop cleanly on failure.

Right now `onCreate` calls `createImageFiles()` before it looks at `savedInstanceState`. That method always deletes the temp files "Fotka.jpg" and "Spracovana fotka.jpg" and then recreates them. On a first launch that is fine. But the activity can be recreated while the external camera or picker is running. In that case the camera has probably already written into "Fotka.jpg", or is about to. Deleting the file on recreation throws away exactly the input that the pending result points at. The existing state save already records `mWasCaptureStarted` and `mRequestCode`, so the activity knows a capture is underway. It just learns this too late, because the files are wiped first.

I want the restore to run before the file setup, and the setup to skip deletion when `mWasCaptureStarted` is true. `mFileImageIn`, `mPathImageIn` and `mFileImageOut` still need to be assigned on every creation, since they are plain fields and are not saved. So only the delete calls are guarded; the `getTempContentFile` lookups stay unconditional. I considered saving the paths in the bundle and not calling `createImageFiles()` at all on recreation. That would duplicate logic the method already has, and the file names are fixed anyway, so guarding the deletes is simpler. I also update the comment above the call so it states the new rule.

`mIsProfilePhoto` is the other piece of state that silently resets. It is not written in `onSaveInstanceState`, so after recreation it falls back to its default. That probably changes how the result is handled. I add it next to the other two keys, save it, and restore it with a default of false. I still need to check where `mIsProfilePhoto` is first set from the intent. If that happens after `restoreInstanceState`, the restored value would be overwritten, which is harmless but worth confirming.

The failure branch, where `showLoading(false)` and `finishWithFailed()` run, does not return. Execution probably falls through to the cropping step that follows, the one the comment ties to request codes 116 or 117. That could crop a missing file or send a second result after the failure. An early `return` there ends the handling once failure is reported.

Edge cases remain. `mWasCaptureStarted` has to be cleared once a result is handled, otherwise later pick attempts on the same instance would never clean up stale files. I'll check where it is reset. For tests, I want to pin down three things: recreating the activity with a saved bundle where capture was started keeps an existing "Fotka.jpg"; a fresh start still deletes both temp files; and the profile-photo flag survives a save and restore round trip. I also want a test that a failed result calls `finishWithFailed()` once and never starts cropping.